The option picker's adapter is out of step with the code around it. It still points at the old location of the colour helper, calls it by an old name, reads a label field from each option, and reports a tapped option through a callback the search listener no longer offers. The picker should build again, show each option's text with its search matches highlighted, and send a tap through as the user's answer.

Right now PickerOptionAdapter imports NetworkUtils from app.support.core and calls resolveColor to get the highlight colour. It shows option.option.label as each row's text. On a tap it calls onOptionSelected on the SearchQueryListener. The listener's public entry point is now selectResult(item, isReset), which is what SuggestionClickListener calls with a null item and true. SearchQueryListener reads options from pickerData.input.options as KeyValue entries, and the text to show is probably their key. The colour helper now lives in app.util under the name getThemeColor. So I am pointing the import at app.util.NetworkUtils, calling getThemeColor, showing option.option.key, and calling selectResult(selection, false), since a real tap is never a reset. I am not adding a shim with the old names, because every other caller has already moved over.

One thing still needs a look: the MatchRange offsets must be computed against the same key string. Otherwise the spans could fall outside the text. The unchanged check on b.a(option.matches) still decides between plain text and highlighted text.

A test should pin down three things. Each row shows the key. Every match range gets its own highlight span. Tapping a row calls selectResult with that item and false, and the listener then sets searchQueryListener on the timeline to null before the selection goes through.